In the subscription record list, the cover image load relies on Glide calls and imports that don't resolve. These are `RequestOptions().t(DownsampleStrategy.d, i())`, a bare `i` import and an `imageloader.ImageTransitions` helper, so the adapter won't compile. Covers should still load center-cropped with a fade-in, using Glide's standard public API.

Right now `SubscribeRecordAdapter` loads `item.cover?.vert` (or an empty string) into the cover `ImageView`. It applies `RequestOptions().t(DownsampleStrategy.d, i())` and a transition from `ImageTransitions.defaultTransition()`. Neither `t`, `i`, nor the field `d` is part of Glide's public API. `imageloader.ImageTransitions` is probably not reachable from this module either. The intent looks like a center-crop transform with the project's default crossfade, so I'll express exactly that. I'll use `RequestOptions().centerCrop()` and `DrawableTransitionOptions.withCrossFade()`, and drop the three unusable imports.

I could recreate an `ImageTransitions` helper, but a one-line standard crossfade is simpler and keeps the adapter self-contained. The null/empty cover fallback and the `wholeBook` detail-link logic stay as they are. Other files in this pass are getting similar API fixes, such as `ignoreElement()` and renamed user fields. The main check is that the module builds, with a quick visual check that covers still crop and fade.